The record writers still build records through the project's own `BufferBuilder` and `RecordBase` wrappers, not the standard FlatBuffers Java runtime. They call a builder API (`startObject`, `endObject`, two-argument `add*`) that does not match the library we depend on. That keeps a private layer alive that we would rather drop. `TableWriter.writeRecord` and its siblings should accept the library's `FlatBufferBuilder` and produce the same five-field record (slots 0–4: M, m, n, r, w). The point is to build records with the official runtime directly.

Right now `writeRecord` takes a `BufferBuilder` and declares five slots with `startObject(5)`. It adds fields widest first: the int `w` in slot 4, the short `n` in slot 2, then the bytes `r`, `m` and `M` in slots 3, 1 and 0. It returns whatever `endObject` gives back. Each private helper calls a two-argument `addByte`, `addShort` or `addInt` with a slot and a value. The class extends `RecordBase`. None of these are the FlatBuffers runtime names, so the code is tied to a wrapper we want to retire.

I could keep `RecordBase` and `BufferBuilder` as a thin adapter over `FlatBufferBuilder`. That would only preserve an extra layer with its own naming. I'd rather have the class extend `com.google.flatbuffers.Table` and take a `FlatBufferBuilder` directly. Opening and closing then become `startTable` and `endTable`. The library's add methods take a third argument, the field's default, so every helper passes 0.

One consequence needs care. As I understand the library, when `forceDefaults` is off, a value equal to its default is not written at all. A zero `M`, `m`, `n`, `r` or `w` would then be absent and read back as 0. Readers need to treat a missing field as 0, and that probably needs a look.

The slot numbers, the slot count of 5 and the widest-first order all stay as they are. `RecordEncoder` needs the same migration, including `0L` for its long field. `LifecycleHelper` moves to androidx `Lifecycle` and `LifecycleOwner` in the same sweep. I should search for any remaining uses of `BufferBuilder` or `RecordBase`. A test should build a record with non-zero values and with zeros, read it back through a `Table` accessor, and check that each slot holds the expected value.